The payment currency field looks like a boxed text input with its own background, unlike the titled sections around it. It also shows the currency's full name instead of its code, and its leading icon has no fixed size. I want it to look like the other titled form sections, show the currency code, and draw the icon or symbol consistently. The form should read uniformly, and the code should match what the amount field already shows.

Right now `CurrencyField` wraps its content in `FieldContainer` with a label, an `inputBackground` fill and a hard-coded `isError = false`. Inside, a non-empty `iconUrl` goes to `NetworkImage` with `ContentScale.Crop` and no size. Otherwise a non-empty symbol goes to `CurrencySymbol`, followed by `item.name`. The currency item now exposes `icon` and `currencyCode` where it used to have `iconUrl` and `name`, so the field has to follow that. The amount trailing content and the discount label already use `currencyCode`. I'm moving to `TitledSection` rather than adding more options to `FieldContainer`, because this field never shows an error and shouldn't look like an input. `TitledSection` gives me a title over the content and a click that is gated by `enabled`, and it provides `contentColor` as `LocalContentColor`.

I'll keep the precedence as it is: icon first, then symbol, then nothing. Empty strings count as absent, and a null code renders as empty text. The icon gets a fixed 24.dp size with a `surface` background. The symbol becomes plain `Text` in `contentColor`, so it dims together with the value. One thing to check: `TitledSection` dims its title to `textDisabled` when disabled, but the comment here says the label keeps `textPrimary`. I'll reconcile the comment with the real behaviour, or the section with the comment. Tests should cover the icon/symbol/none precedence, the empty-string fallthrough, showing the code rather than the name, and that a disabled field ignores taps.